The side menu's promotional banner loads its image through an in-house image loader that is being phased out of the project. That banner image should be loaded with the standard image library, so it keeps appearing as before and this adapter no longer depends on the old loader.

In MenuListAdapter, the banner case of the group header view sets the banner's background color from the group. It then uses ImageLoader.with(context).load(group.getIconName()).into(...) to fill the sidebanner ImageView, because a banner's icon name holds the image URL. This is the only place in the file that needs the ImageLoader import. The other files are moving off in-house wrappers in the same way, toward androidx, the Kakao SDK share clients, Timber and ResourceIds. So the right step here is to call Glide directly. Glide's with/load/into chain has the same shape, which makes it a one-line swap plus replacing the import. I leave the background color handling and the URL source untouched.

I should confirm that Glide is declared as a dependency of this module. I also need to check whether other callers still use ImageLoader before anyone removes it. A focused check would inflate a banner group and assert that Glide receives the icon-name URL for the sidebanner image view.